The welcome screen starts its background work, which creates the folder view model and loads calendar state, from inside the composable content. It does this by spinning up a fresh IO coroutine directly in the composition. Every recomposition launches the work again. Nothing cancels those coroutines when the screen leaves. The folder view model work also runs off the main thread even though it sets up observers. The screen should start this work once per composition lifetime, tie it to the screen's lifecycle, and run folder setup on the main thread.

Inside `setContent`, the code calls `CoroutineScope(Dispatchers.IO).launch` twice: once to assign `folderViewModel` from `createFolderViewModel`, and once to call `loadCalendarState`. Because these calls sit in the composable body, each recomposition creates a new unscoped coroutine. That duplicates folder notification setup and calendar loading. The coroutines also outlive the composition, since nothing owns them. `createFolderViewModel` then wraps `folderNotifications(currentAccount)` in `withContext(Dispatchers.IO)`. That work probably registers LiveData or lifecycle observers, which expect the main thread.

I'll replace both launches with `LaunchedEffect(Unit)`. That runs each block once when it enters the composition and cancels it when the block leaves. This is better than hoisting a `rememberCoroutineScope`, because that would still launch on every recomposition unless I add extra guarding. `LaunchedEffect` runs on the composition's main dispatcher, so `createFolderViewModel` should switch to `Dispatchers.Main` explicitly for the folder setup. `loadCalendarState` will now start on the main thread too. I still need to check that it does its own IO switching internally, or any blocking network or caldav work there will block the UI. After this, the `CoroutineScope` and `launch` imports are no longer used and go away. `Dispatchers` and `withContext` are still needed.

A test should pin down three things. `createFolderViewModel` and `loadCalendarState` each run exactly once across several recompositions. The folder notification setup runs on the main thread. Leaving the composition cancels any calendar load still in flight.